The splash test builds its own relay to the feed server so that one kind of request answers late. The main-screen tests now need the same kind of delayed feed, to check that when a reader picks a category while another one is still loading, the river keeps the stories of the category they picked and the label stays on it. The delayed-feed setup should be shared by both test classes instead of copied into each, so the late answer comes back the same way everywhere.

Today the splash test starts the stub FeedServer, opens a local HttpServer relay on an ephemeral port, sleeps 1.5 s on paths containing "productCategor", forwards every request to the real server, copies back the status and body, and points FeedServer.FEED_ENDPOINT at the relay. Its private sleep and readAll helpers exist only to serve this. The main-screen test I want to write needs the same relay, but slow on "topic=news" and for 2 s, so it is time to move it into Screens, the shared test helper.

In Screens I add a static helper that takes the marker and the delay, starts the relay with a cached thread pool, sets the endpoint property and returns the HttpServer so the caller can stop it. One detail matters. The splash version matched against getPath(), but "topic=news" is a query parameter, so the helper has to match against the whole request URI's string. For the splash marker this changes nothing. The sleep and the stream copy go inline, so the splash test can drop its helpers and most of its imports. When the stub server answers 400 or above, the relay still reads the error stream and passes that status back unchanged. An interrupted sleep sets the interrupt flag again and still forwards the request.

Callers must restore the endpoint when they finish. The new test stops the relay in a finally block and calls FeedServer.start() again, which probably points the property back at the server. That needs a look. The test should pin that, after clicking News and then Photos and waiting past the 2 s News delay, the first two rows are still the gallery headlines and navLabel still reads "Photos". It can only pass once the app ignores the stale News response, so other files probably change for that.